The user-search screen and the hashtag screen both save recent queries by passing a bare `1` as the suggestions mode. Readers can't tell what that number means, or whether it matches how the history providers are configured. The mode should be stated clearly by name.

SearchUserActivity builds a SearchRecentSuggestions for "com.selrotix.hooha.data.SearchHistoryUserProvider" with a literal 1 as the mode, then saves each query. TagActivity does the same for the tag provider. The 1 is a magic number. It has to agree with the mode the provider was set up with, and nothing at the call site says which mode it is. The framework names this value SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES, so I'll use that constant in both activities. That means adding the import of android.content.SearchRecentSuggestionsProvider.

Behaviour doesn't change because the value passed is the same. The provider authority strings and the saveRecentQuery calls stay as they are, including TagActivity putting the '#' back. A separate local constant would just duplicate the framework name, so I'm not adding one. It's probably worth checking that the providers themselves call setupSuggestions with the same named mode. There's little to test beyond confirming that saving a query still shows up in suggestions for both screens.